The name-entry form and its command handling use bare numbers for the text field constraint and the command type, and comments explain what each number means. Readers have to know the MIDP values to follow the code. The form should state its intent by using the named API constants.

Right now the name field is built with a maximum of 8 characters and a constraint of 0, and the OK command with type 4. commandAction only reacts when getCommandType() returns 4. Comments say that 0 means TextField.ANY and 4 means Command.OK. Those comments are the only thing that ties the numbers to their meaning. The creation and the check both use 4, but nothing in the code keeps them in step if one of them is edited. The same habit of bare values, with anchors like 20 and 3 and a player state of 0, runs through the drawing and sound code as well. So I am treating this as one cleanup across the project.

I am using TextField.ANY and Command.OK directly instead of adding local constants. The platform already gives these names, so the explanatory comments can shrink to what is not obvious, namely the 8-character cap and that only the OK type is handled. The values are the same, so behaviour should not change. The trimmed, blank-name check stays as it is. A test should confirm that the OK command still submits a non-blank name and that a blank one still leaves the form up.